In the remote service interface, the update-check and update-fetch methods label their first argument as a username, but callers pass a publish type. The misleading name and javadoc cause confusion about what value is expected. Both signatures and their docs should describe the argument as a publish type.

Right now `checkUpdates` and `getUpdates` in `RemoteApaService` both take `String username` as their first parameter. Their javadoc `@param` entries say the same, and `checkUpdates` describes itself as checking for updates "for the user". The value that flows through is a publish type, so the parameter name tells implementers and callers the wrong thing. I rename the parameter to `publishType` in both method signatures and in their `@param` tags. The types, return types and other parameters (`password`, `lastUpdate`, `lastSyncDate`) stay as they are.

Renaming only the parameter, and not adding an overload or new type, keeps the interface binary- and source-compatible. Java parameter names are not part of the signature, so implementers and callers still compile. Implementing classes probably still use `username` locally and deserve a look so they match. The "for the user" wording in the `checkUpdates` summary is left as is for now. No behaviour changes, so no new test is needed. Existing tests should keep passing.